The spell and game screens read and write their remaining countdown time through odd static helper methods on the activities, which take the activity as an argument. They add indirection and clutter. Callers should use the activity's time-left value directly, with timer behaviour unchanged.

Today SpellPronounceActivity and GameActivity each expose static getTimeLeft/setTimeLeft methods. They take the activity and simply read or assign its timeLeft field. The setter returns a value that no caller uses. SpellCountdownTimer, GameTimer and the round-start and next-word listeners all go through these wrappers. The plan is to delete both pairs and have every caller read or assign activity.timeLeft directly. The field's visibility still needs a look, because the timers and listeners must be able to reach it, probably from the same package.

The order within onTick has to stay as it is. The progress bar still reads timeLeft before the new millisUntilFinished is stored, so behaviour does not change. The int cast still binds to timeLeft before the division by 1000, as it did with the getter call. The reset assigns preferences.getTimer() * 1000 as before, which gives 90000 ms. Other callers of the removed helpers may exist and need updating. A test should check that each tick's bar value comes from the previously stored time, and that a round or turn reset stores 90000.